Instrumented tests that extend AppTest are flaky. A test can finish with activities still open, and their presenters' network calls keep running. When one of those calls answers late, it updates a view during the next test's setup, before that test's application exists, and the next test fails. Each test should start clean, with nothing left over from the one before.

Today the @After hook `release()` only calls `releaseApp()`. Any activity the test launched stays alive in whatever lifecycle stage it reached. Its presenter is probably still waiting on an API call, and when the answer arrives it touches a view. If that happens while the next test's `@Before` is still building the application, the callback runs against state that isn't there yet. The fix is to destroy those leftover activities before releasing the app. Destroying them lets the presenters cancel their running calls through their normal teardown, which I expect them to do on destroy but still need to check.

ActivityLifecycleMonitorRegistry gives me the activities in each Stage. I collect everything in RESUMED, PAUSED, STOPPED, STARTED and CREATED, which covers every stage before destruction except PRE_ON_CREATE and RESTARTED. Then I call `callActivityOnDestroy` on each one through the instrumentation. I chose this over `finish()` because `finish()` is asynchronous and the teardown could still be pending when the next setup starts. `releaseApp()` stays last. A good check is a test that leaves a screen open with a slow call, followed by any other test: the second one must not see a view update.